When a payment request in PayActivity fails outright, for example through a network error, nothing happens. The user gets no feedback and can't tell whether the payment went through. A failed request should show a short message telling the user the payment failed and to try again later.

Today submitPayment builds a HashMap of parameters and enqueues the request with a ResponseCallback. On the success path it already handles the result. An OK status clears the input and hides the panel, and any other status toasts the server message. OnFailed(int code, String msg), though, has an empty body, so a transport-level failure leaves the screen exactly as it was and gives no signal. I'll fill OnFailed with a toast through DialogUtils.showToastText, using the same PayActivity.this context. The message will be a fixed Chinese string, "支付失败，请稍后重试！". I'm not showing the msg argument because a failure message is probably low-level and not meant for users.

I'm leaving the input and panel alone on failure so the user can retry. I'll also update the method's doc comment so it no longer says the failure callback does nothing. A test should trigger OnFailed and check that this toast appears, and that the input stays as it was.